The auto-add flow in the manual validation temp service fails when a record has no current-year data. It dereferences getCurrentYearData() unconditionally to fill in the stock/fund investment, JS and overseas asset amounts, so it throws a null pointer exception. Base-year data is already handled this way. A missing current-year record should be skipped rather than aborting the whole operation, so that base-year amounts are still populated.

Right now the current-year block builds thisYearParams from the current-year record and then calls getCurrentYearData().setXxx(...) for each amount. It never checks whether getCurrentYearData() returns null. The base-year block below it already guards with a null check on getLastYearData(). When a basicinfo has only base-year data, we crash before that block runs.

I'll wrap the whole current-year section in a null check on getCurrentYearData(), matching the base-year pattern. There is a complication. gpjjtzMoney, jsMoney and jwMoney are declared as locals in the current-year section, and the base-year section reassigns them. Once the current-year section is inside the if, those declarations go out of scope for the later code. So the base-year section has to declare its own BigDecimal locals. That is cleaner anyway, because the two years no longer share mutable variables. I could hoist the declarations above the if, but separate locals make it plain that the values don't carry across years. The else branch for missing base-year data is unchanged.

A test should cover a record with null current-year data and non-null base-year data. It should finish without an exception, and the base-year amounts should come from the mapper calls made with lastYearParams. A second test should cover both years present and check that each year gets its own mapper results. The case where both are null should also complete without throwing.